The parameters of JuliDebugLogger are all named `s`, so neither the constructor nor `logDebug` says what its string argument means. Readers and IDE hints should show that one is a logger name and the other a log message. Behaviour must stay exactly as it is.

JuliDebugLogger extends BaseLogger, passing 13 to its super constructor. It holds a java.util.logging Logger obtained with `Logger.getLogger` from the constructor's string. `logDebug` forwards its string through `logp` at Level.FINE, with the class name "com.googlecode.mp4parser.util.JuliLogger" and the method name "logDebug". Both parameters are called `s`, which hides their roles. I'm renaming the constructor parameter to `loggerName` and the one in `logDebug` to `message`. These are local names only, so the `super(13)` call, the level, the hard-coded class and method strings, and everything callers see stay as they are.

The explicit class string is odd and may be worth a look, but it is outside this rename. Since `logDebug` overrides BaseLogger, I still need to check the parameter name there and in sibling loggers and keep them consistent. No behaviour changes, so the existing tests only need to compile and pass, and no new test is needed.